The binding implementations compare incoming variable ids and fire property-change notifications using bare numbers like 11, 5 and 10. These are meant to match the generated BR ids. If BR is ever renumbered, bindings silently stop matching their variables. They should follow BR automatically.

Right now setVariable in ActivityHomeBindingImpl accepts a variable only when variableId equals 11, and setListerners calls notifyPropertyChanged(11). A comment explains that 11 is BR.listerners. That identity lives only in the comment. When another layout variable is added and BR is regenerated, the ids can shift. A caller passing BR.listerners would then fall to the else branch and get false back, and observers would be told about the wrong property. The same hard-coded pattern appears in the login, permissions, order row, list PO, card and order bindings, so all of them need the same treatment.

I'll reference com.pelrobex.contrato.BR.listerners directly in both the comparison and the notification. That keeps the two in sync by construction, and the comment explaining the number is no longer needed. Only the "any other id returns false" note stays. Defining local constants would just move the duplication.

A test should call setVariable with BR.listerners and expect true. It should also pass an id that is not BR.listerners and expect false. Finally, it should check that an observer receives BR.listerners after setListerners.